The JSON-backed cache properties in DataStoreConfig depend on a TypeReference from an unclear t3 package, when the store already uses Gson. Callers should describe generic types, such as lists of data classes, with Gson's own type tokens, so full generic types survive JSON and the stray dependency goes away.

Today MMKVJsonProperty and the jsonProperty factory take a TypeReference<T> from t3, which is an unclear name and not part of the Gson stack the object already imports. The point of this property is that the full generic type survives JSON, and Gson is what does that serializing. So the natural carrier for the type is Gson's own TypeToken<T>. I'm choosing to switch the parameter type to TypeToken rather than wrap or adapt TypeReference. Wrapping would keep the odd import alive for no gain. I keep the field name mTypeReference as it is, so the rest of the class barely changes.

Whatever inside the property reads mTypeReference, probably to fetch a Type for deserializing, still needs a look to be sure it uses TypeToken's API. Every caller that passes a TypeReference object into jsonProperty has to change to an anonymous TypeToken subclass. I'm also importing CacheManager from the utils package, next to the new Preference delegate there. A test should store and read back a list of a data class through jsonProperty. It should check that the elements come back as that class, not as maps, and that the default is returned when nothing is stored.